The app module cannot use the library's fullscreen video view: the class is internal, yet the app's player manager has to return it from its fullscreen view override. That view also still calls the old media getter, while the player classes now expose their values as Kotlin properties.

VideoFullscreenView is declared internal. TorvelorPlayerManager sits in another package, probably another module, and overrides fullscreenView with the type VideoFullscreenView?. An internal type cannot appear in that public signature across modules, so I am making the class public. I could keep it internal and widen the return type to some base view instead. But then callers would have to cast to reach the fullscreen behaviour, so I am not taking that route. I still need to check how PlayerManager declares fullscreenView.

The other fix comes from converting getters to properties. PlayerWidgetFrame now overrides playerMedia, widget and logTag as properties, so getPlayerMedia() here no longer resolves and becomes playerMedia. The fullscreen logic stays as it is. When playback is not attached and the view is fullscreen, it asks for requestPlayback(media, widget, true). It does so only when both playerMedia and exoPlayerView are non-null. A test should check that a fullscreen view with unattached playback requests it with that media and widget, and that a null playerMedia leads to no request.